The composable content lambdas that decide whether to skip recomposition, including the home grid's FAB content, call the composer's skipping check and skip-to-group-end directly. Every lambda should go through the project's one shared pair of composer helpers, so skipping behaves the same everywhere and the code builds against the composer we actually use.

In the FAB content's invoke, the check masks changed with 81 and compares the result to 16. For example, 18 masked with 81 gives 16. When that holds and composer.skipping is true, it calls composer.skipToGroupEnd(). Otherwise it builds the full-width modifier with 8f padding and the rest of the FAB. The same skip pattern, sometimes written inverted with 0xB or 11 and 2, runs through the home, store, task-list and repeat-setting lambdas. Each of them touches the composer members directly. I'll route them all through the m0 helpers, E() for the skipping query and e() for skipping to the group end, imported at the top of each file.

I won't touch the masks, the compared values or the branch order. Only the two composer calls are replaced, so the decision stays the same in both the direct and the inverted forms. Files that only call skipToGroupEnd need just the e import. The files not covered here probably need the same sweep, and it is worth searching for any remaining skipping references. A test should pin down two cases. With changed set to 18 and the composer reporting skipping, nothing is emitted and the group is skipped. With any other flag pattern, or when the composer does not report skipping, the FAB content is composed.